The REST service class that exposes vocabulary information has accumulated clutter that makes it harder to read and maintain. There are calls whose results are thrown away, stray semicolons after blocks, and temporary variables that exist only to be returned. There are redundant casts, and local and parameter names that are cryptic or misleading: one parameter suggests JSON input although the endpoint consumes a URI list. I want this tidied up with no change in behaviour. Every endpoint should keep returning the same responses, status codes, cache headers and locale handling it does today.

Several endpoints in this class repeat the same Accept-Language handling. Each one takes the context locale and calls theLocale.getLanguage() as a bare statement whose result nobody uses. If a header is present, it reads the first value, keeps its first two characters (or falls back to the context language when the value is shorter than two), and builds a new Locale from that. Some of these if-blocks end with a stray semicolon, and in one place the semicolon sits alone on its own line. Neither the discarded getLanguage() call nor the empty statements do anything, so I can drop them. The locale each endpoint ends up with stays exactly the same.

The three not-implemented endpoints, GetClassProperties, getPropertyRange and getPropertyDomain, each declare a Response set to null, then assign Response.status(501).build() to it, then return it. I'll return the built response directly and keep the "Not implemented" comment. The NLS endpoint that assembles vocabContent does the same thing with its ok response, which carries cacheControl(cc) and the eTag. That becomes a direct return too, with the same builder chain, so the headers don't change.

Next are the names. In the predicate description code, predcParentURI holds the parent predicate itself, not a URI, so predicateParent describes it better. prletr is unreadable; it holds the range literal restrictions passed to setRangeValues, so rangeValues fits. The iterator vocabulariesNamesListIte walks vocabularyList, a list of vocabularies rather than names, so I'll name it after the list. The getTermsNLS body parameter is called anInputJson, yet the method is annotated @Consumes("text/uri-list") and passes the value to DicoUtils.getURIs. anInputUriList says what it really is. Renaming a method parameter doesn't touch the JAX-RS contract, because the unannotated parameter binds to the request body as the entity parameter and not by name.

Three places cast vAccess to VocabularyAccess just to call getVocabulary(ctx, aOntoName). I can remove the cast only if getVocabulary with that signature is already available on vAccess's declared type. I still need to confirm that declaration before relying on it. If the method exists only on the concrete class, the cast has to stay, or the declared type would need changing, which goes beyond a tidy-up. If it does resolve, the call goes to the same object with the same arguments, so the result is the same.

I'm deliberately not pulling the repeated Accept-Language block into a shared helper, even though the repetition invites it. Doing that would mean new API surface and a wider refactor than this pass is meant to be. For now each copy just loses its dead statement and stray semicolon. Edge cases matter only in that I must not touch the logic itself. A language value shorter than two characters and a full tag like "en-US" go through the unchanged ternary and constructor, and an empty header list still skips the if-block.

No other file should need to change, since every rename is local or a parameter name. A test should confirm that behaviour is preserved. The three stub endpoints should still return 501. The NLS vocabulary endpoint should still send back the same body with its cache control and ETag. getTermsNLS should still parse a text/uri-list body. The locale-dependent descriptions should follow the first Accept-Language value and fall back to the context locale when the header is missing or too short. The build compiling without the casts is the first check.